The app's event log only collects events. Launches, screen views and other tracked events are written to the local event table, but nothing ever delivers them to the client log server, so the table keeps growing and the server gets no data. Stored events should reach the server regularly and also when the app leaves or returns to the foreground. An event should leave the local store only after the server accepts it, so nothing is lost while the server is down. Tests also need a way to point the log at a local server instead of the production one.

Today `LightLogClient.init` loads `EventStore` from tb_event once and marks itself initialized. `pause` and `resume` only drive the foreground session monitor. Events go into the store together with the common parameters, and that is the end of their path. `DataLogHelper` hands `LightLogClient` a hard-coded production base URL along with the "clientlog/tools_client_log" path, so nothing can redirect it. The cause is simple: no code ever reads the pending batch back out and posts it anywhere.

I want a single `send` that takes `EventStore.getPendingEvents()` on a background thread through `ThreadUtil`. It skips an empty batch and posts the events' contents as one gzipped JSON array to the log URL from `AppConfig`. It calls `removeAll` on the batch only after a 2xx answer. I still need to check that `AppConfig.getApiBaseUrl()` joins the base URL and path the way the server expects. Three things trigger it: a self-rescheduling runnable started in `init` that fires every 20 s, `pause`, and `resume`. Posting each event as it is tracked would mean many small requests and a harder retry story. Sending the store's own pending batch keeps the batching rules in one place.

The edge cases shape the details. A failed or unreachable post must leave the store untouched, so removal happens only on success and the next tick simply tries again. Pause can arrive while a timed send is still in flight, so an `AtomicBoolean` lets only one send run at a time, and it is reset in a `finally` block. A call before `init` does nothing. To make the server replaceable, `DataLogHelper` gets a public base-URL field that defaults to the current host and can be overridden by the "log.base.url" system property. `init` passes that field instead of the literal.

The test runs in Robolectric with "sdk.event" and "com.base.log" instrumented, so the store's clock follows the looper. It starts a local `HttpServer` on the log path that decodes each gzip body, and points the base URL at it. It then inits `EventReporter`, tracks a launch and sets up a `ComponentActivity`, which adds a `show_ui_view` event. The store probably only hands out events older than its 20 s batch age, so I idle the main looper for 41 s. The first timed tick likely finds nothing eligible, and the second posts.

The test should pin down four things. With the server answering 503, exactly one body arrives. After a short wait, the store count is unchanged. After switching to 200 and pausing the activity, a second body arrives and the store empties. That second body holds every stored event, including APP_LAUNCH and a `show_ui_view` whose view_id is "ComponentActivity", and a direct count on tb_event returns zero.